The lease and contract flow tests check only that the "contact housekeeper" buttons pass the right id (202 for the lease, 301 for the contract). They never open the housekeeper screen to see whose details it shows. A screen that ignored the id, or showed one fixed keeper, would still pass. The owner-info screen is also checked only for the name, not for the identity number and bank card number. The tests should confirm that each lease or contract leads to its own house's keeper, and that the owner info shows the owner's identity and card numbers.

Right now the lease test clicks `conncet_manager_tv` and the contract test clicks `contract_manager_tv`. Each only asserts that the next started intent for `ContactHouseKeeperActivity` carries `data_key` 202 or 301. That proves the id leaves the detail screen, but not that the keeper screen uses it. The weak spot is the lookup on the keeper screen, not the button. For the owner info screen, the test waits for the name "王建国" and stops there, so `identity_content_tv` and `card_num_tv` could be blank or wrong without any failure.

I'll keep the extra assertion and reuse the captured intent. I'll launch `ContactHouseKeeperActivity` with it, the same way `OwnerInfoActivity` and `RenterInfoActivity` are launched from their intents. Then I'll wait on `user_name_tv`. The screen probably loads its data asynchronously, so a `waitFor` fits better than a plain assertion. The two cases should expect different keepers: "林峰" for lease 202 and "陈晓" for contract 301. A screen that always shows one default keeper fails at least one of them. The houses test data has house 102's keeper as 林峰 and another house's as 陈晓, so I expect lease 202 to sit on house 102. I still need to check the backend fixtures to confirm that mapping and the contract's house.

For owner info, I'll add straight equality checks for the identity number "330106198001011234" and the card number "6225880123456789". These run after the name wait, so the data should already be bound. A test that fails here points at the info screen's binding or the backend owner record. If either new check fails, I'll need to fix the app side, probably in how the keeper screen resolves a lease or contract id into a house and keeper. Nothing else in this file needs to change.